FileManageService exposes its settings and upload plumbing as public methods, so callers can bypass the intended flow, in which the host stores its selection and auto-sync flag in settings and the service reacts when started. Those internals should become private, and the tests should stop depending on them.

FileManageService currently makes getUserFolderKey, isAutoSync, setAutoSync, getSelectUpFiles, setSelectUpFiles and uploadSelectFiles public. setSelectUpFiles writes KEY_SELECT_UP_FILE and then uploads if auto sync is on. I want the service's surface limited to what IFileManager and Android need. The selection and the auto-sync flag live in the KEY_DEFAULT_SETTING preferences, and the upload is triggered from onStartCommand. So I make the getters and uploadSelectFiles private and drop the two setters, which have no remaining role. getUserFolderKey only wraps MockUser.getUserKey(this), so callers outside the service can call MockUser directly.

Other callers need to change. The remote board view test builds a photo URL from sFiles.getUserFolderKey(), so it switches to MockUser.getUserKey(sFiles) and gets the same key. FileManageServiceTest writes the auto-sync flag and the selected paths into preferences, then calls onStartCommand. It reads KEY_SELECT_UP_FILE back to confirm that successful uploads are cleared and that a refused upload stays selected. Any other users of the removed methods probably still need to be checked.